The review screens for a place cannot be opened. The app component has no way to build the view model for a place's review list or the one for writing a review, so both screens fail as soon as they ask for their view model. Users need to see a place's rating, sort its reviews and submit their own rating with text. Each review screen should get a working view model backed by the same cached business data that the place's home, details and deep-link screens use.

Today the component builds view models by matching the class name inside a when block. That block has cases for login, NFC and others, but none for com.jalbenia.tech.review.list.ReviewListViewModel or com.jalbenia.tech.review.add.AddReviewViewModel. The component also exposes businessApiProvider but has no cached repository over it. Both review view models need business data. The list needs a data source and a rating fetcher, and the add screen needs only the rating fetcher, which the base view model uses to send a review once a rating greater than zero is set. So I need a repository first.

I'm adding businessRepositoryProvider as a singleton so the review screens and the home, details and deep-link screens share one cache rather than each building its own. It is assembled from placesDbProvider's database, the business API, the new db.businessRelationDao() that PlacesDb now exposes, a ConfigHolder over the addresses DAO, a FilterRepository over the filter and services DAOs, a NoteRecord and an AvailabilityRepository. Two alternatives are worse. Calling businessApiProvider directly from the view models would skip the cache. Building a fresh repository inside each when-branch would split the cache between screens. BusinessDataSource and RatingFetcher stay cheap wrappers built per view model around the shared repository. The explicit cast of addressesDao() to AddressDao looks odd, and I should probably check whether it is needed.

Both new cases pass handle, so the place id presumably comes from saved state. A test should check that asking the factory for each review class returns an instance without throwing. It should also check that two requests reuse the same BusinessRepository instance. Finally, submitting with a zero rating must not reach RatingFetcher, and an ApiFailure must put its message into the form's error.